The feed page screen is hard to read and maintain because many of its calls use names that say nothing about what they do. The pull-to-refresh layout is driven through one-letter methods, and the analytics helper's methods have names like buildKey, report, buildParams and formatTimeParam. The last of these is given a feed type, not a time. I want the screen to read plainly, with the same meaning-revealing names used on the other book store and book vault screens. Refresh, load-more and analytics behaviour must stay exactly as it is today.

Today the activity drives its refresh layout through calls like E(false), E(true), D(true), n(), s(), q(false), v(false), l() and j(). From where each one is used I can tell what it does. E toggles load-more: it is turned off once the end item is appended and back on when a fresh load starts. D enables auto load-more during setup. n and s close a successful load-more and refresh in showFeed. q(false) and v(false) close a failed load-more and refresh in showError. l starts a refresh when the no-content layout is tapped. j starts a load-more when the load-error item is tapped. setRefreshHeader and setOnRefreshLoadMoreListener in this same file already have readable names, so the file mixes both styles.

The analytics calls have the same problem. BiLogManager's buildKey builds a trace string from a parent trace, an event id like "48-1-1" or "33-1-3", and an item id. report sends an event id and an action with a parameter map. buildParams makes that map from an sid, a trace and an alg string. formatTimeParam is given feedBean.getType(), and its result is used as the section and block attribute. Nothing about it concerns time, so that name misleads. A reader has to open the helper to learn what any of these calls produce.

My plan is to rename them, not wrap them. For the layout I will use the library's own descriptive methods: setEnableLoadMore, setEnableAutoLoadMore, finishLoadMore, finishRefresh, autoRefresh and autoLoadMore, with the boolean overloads where a failure flag is passed today. For the analytics helper the names will be buildTrace, typeParam, saveEvent and generateData. Adding local helper methods or comments in this activity would leave the confusing names in every other caller. BookStoreItemFragment, BookVaultConditionActivity and BookVaultRankFragment use the same calls, so they have to move to the same names at the same time, or the build breaks. BiLogManager itself has to expose the new names, which probably means renaming its methods, and I still need to check every other caller in the project. The same goes for NetworkUtils and ScreenUtils, which the other screens reference under new names.

Each mapping has to be one-to-one and keep its arguments. finishLoadMore() without arguments must stay distinct from finishLoadMore(false), and the same for finishRefresh. Mixing them up would change how the header and footer show success or failure. The BI event ids ("48-1-5", "33-1-4", "33-1-3", "48-1-1"), the action strings, and the way this.trace is prefixed before the item trace must not change, because the backend probably keys on them. showFeed calls s twice in the refresh branch. A pure rename keeps both calls as finishRefresh. I will leave that behaviour alone here and not fold it into this change.

The exposure loop only reports entries that are not already in shownBiInfos. It should still do exactly that, with only the method names on BiLogManager changing. The same applies to the click path that builds newTrace and passes it to AppHelper.handleSchemeUrl.

For verification, the main check is that everything compiles against the renamed APIs. A test should confirm that, for a given BiInfo, the new calls send the same event id, action and parameter map as before. It should also confirm that the trace built for a book click matches the old format exactly. On the UI side, a manual or instrumented check should cover five cases: pull to refresh, load-more, the end-of-list state disabling load-more, tapping the load-error item, and tapping the no-content layout. Each should behave as it does today.